The code uses a home-grown `Checks` helper for null checks where the standard library helpers already exist. In AnalyticsEventRouter, for example, `Checks.checkNotNull` guards the constructor argument, the arguments to `getInstance`, and the listener in `registerListener`. These should rely on the standard precondition utilities instead, so the codebase stops carrying its own duplicate checking layer and reads like ordinary library code.

Today AnalyticsEventRouter validates its inputs through `Checks.checkNotNull`: the delegate in the constructor, the store, context, subscriber and application context in `getInstance`, and the listener in `registerListener`. The same private helper shows up across the project. Related files use `Checks` or a local `Preconditions` for what are really two kinds of check: plain Java-style argument checks and Kotlin-style intrinsic checks. I want each call site to use the library that matches its kind. Java-style non-null checks like these should go through `com.google.android.gms.common.internal.Preconditions.checkNotNull`. That method throws on null, so failure behaviour should stay the same, provided `Checks.checkNotNull` also throws. I should confirm that before swapping.

In this file the change is just the import and the six call sites. Nothing else changes: the double-checked locking in `getInstance` and the origin rules in `registerListener` stay as they are. The other files move on the same pass. SingletonSet and SchemaFactory switch to the Preconditions variant, including the overload that takes a message. The receivers and workers switch to `kotlin.jvm.internal.Intrinsics`. A test should check that passing null for each guarded argument still throws, and that `registerListener` still returns null for an origin that is disallowed or already registered.